The episodes list still imports the old snackbar helper and the watched-toggle classes from the episode package. Those have moved: the eye toggle and reminder listener now live in shared packages, and snackbars use the new view. This list needs to follow so it builds and behaves like the other screens.

EpisodesAdapter imports EyeToggleController and ReminderListener from episode.watched. When an episode has no info, showNoEpisodeInfo calls SnackbarHelper.show with R.string.fragment_episodes_no_episode_info. Other screens are moving in the same direction. ShowContentFragment, TrendingAdapter, ShowViewerOptionsSheet and PremiumActivity switch to app.ui2.SnackbarView, and the eye controller now sits in the watched package with ReminderListener under app.watched. Leaving this adapter on the old paths would break the build once the old classes go away. The fix is to repoint the imports and change the call to SnackbarView.show, which keeps the same context and string resource.

I am keeping the call signature the same rather than building a snackbar by hand here, because the other callers use the same static method pattern. The new EyeToggleController blocks marking an unaired episode as watched and shows a toast instead, so how this adapter binds rows probably still needs a look. A build check plus a quick test tapping an episode with no info should confirm the message still appears.